In the diary list screen, and in the matching memorial list screen, building each item's image list casts every element of the entity's attachment list to `Attachment` before reading its file URL. The cast now seems redundant noise. I'd like both screens cleaned up so they read the URL directly, with no change in behavior.

Today, while turning each `AllImgTextEntity` into a `DiaryTypeModel`, the loop walks `entity.getAttachmentList()`, casts each element to `Attachment`, and calls `getA_FileUrl()` to fill `imgList`. That list is then joined into a single string with `ListStringUtil`. An explicit cast like this is only needed if the attachment list is raw or holds a wider type. My working assumption is that `getAttachmentList()` returns a list typed to `Attachment`, which would make the cast pointless. I still need to check that declaration. If it isn't typed that way, removing the cast won't compile.

The fix is to drop the cast and call `getA_FileUrl()` directly on the element. The `Attachment` import then goes unused, so I remove it as well. `MemorialListActivity` has the same pattern and gets the same edit. I'm not switching to an enhanced for loop; I'm leaving the loop shape alone to keep the change minimal. Nothing at runtime should change. The check is simply that it compiles, and that an entity with attachments still produces the same joined URL string.